This Kotlin file won't compile against the current module layout. It pulls the generated R class from the old application package, and it pulls PrefsHolder, SupportUrlResolver and FeatureGate from packages where those classes no longer live. Its imports need to point at the current homes so the build succeeds again.

The file's imports reference com.pelsavio.tmmssuite.R, app.savedstate.PrefsHolder, app.menu.SupportUrlResolver and app.permission.FeatureGate. Resources are now generated under com.pelsavio.tmmspersonal.R, as other scanner and main-UI sources in the module probably already use. The shared helpers have also settled in app.prefs.PrefsHolder, support.SupportUrlResolver and app.feature.FeatureGate, and the neighbouring sources I'm touching import them from there. So the fix is to repoint these four imports and leave the other com.pelsavio.tmmssuite imports (SignInPopupActivity, SwitchAccountActivity, the tracker classes) alone, since those classes keep their packages.

I prefer import rewrites over typealiases or re-export shims in the old packages, because the other callers are being moved the same way and shims would keep the stale packages alive. I still need to check that every R.* reference in the body resolves under the new package, meaning no resource ID exists only in the old app. A clean compile of the module, plus launching this screen without a missing-resource crash, is the real test.